The my-posts test currently opens the old my-posts screen by launching it directly with an "entry" extra. It never checks the way real users most often reach it: a JPush message of type 30492 about a house post, which shows a notification whose tap should open my posts. If the push routing for 30492 broke, nothing would notice. The test should start from such a push, confirm a notification is posted and that its tap leads to my posts, and then go on with the existing off-sale, sold-out and delete checks from that screen.

Right now the test builds an Intent for Me_Publish_New itself, puts "entry" = true on it, and hands it to AppRun.start. That proves the screen works once open, but not that a type 30492 push arrives there. The class comment already says a notice of type 30492 opens this screen; the push path is the one I want covered too, so I'll widen the comment to "a push or notice".

My plan is to call the real receiver, PushMessage.onReceive, with the application context and an Intent carrying the JPush MESSAGE_RECEIVED action. Its cn.jpush.android.MESSAGE extra will be a JSON string with type "30492", a title, content, and a map holding postid "p6" and housetype 11. This matches the house post the test has just put into the backend. Delivery may not be synchronous, so I'll get the NotificationManager and use AppRun.waitFor, with a 6000 ms limit, until the Robolectric shadow lists at least one notification. Then I'll take the saved Intent from the first notification's contentIntent through shadowOf. I'll assert its component class name is Me_Publish_New, and start the activity with exactly that Intent instead of one I build by hand.

The point of using the tap Intent is that whatever extras PushMessage sets are the ones the screen gets. If the screen depends on "entry" or something similar, the test will now show whether the push supplies it. Going straight to PushMessage, not a mocked handler, keeps the test end-to-end. I'll need imports for NotificationManager, PushMessage, org.json.JSONObject and a static import of Shadows.shadowOf. The JSONObject put calls can throw JSONException, so the test method probably has to declare it; I still need to check its signature. The later steps, finding the post under List_Selling and clicking 下架, stay the same.